The factory for the thank-you page ancillary tracker has fields for the module and the analytics provider, but nothing ever sets them. There is no way to build an instance, so the tracker cannot be provided. Callers need a way to build the factory from its module and analytics provider so the tracker can be wired in.

Today ThankYouPageAncillaryTrackerModule_ProvideTrackerFactory declares a module field and a thankYouPageAnalyticsProvider field, but no code shown assigns them. The factory cannot be built with its dependencies, so whatever builds the tracker has nothing to call. The Javadoc says analytics are resolved on each call, so sharing depends on the provider's scope. That means the factory should hold the Provider itself, not a resolved ThankYouPageScreenAnalytics.

I'll add a public constructor that takes the module and the provider and stores both. I'll also add a static create method that forwards to it, which is the usual entry point for factories of this shape. The constructor only stores what it is given. The provider keeps control of scoping, and the factory stays lazy. I won't add null checks. Whether any call site has to change still needs a look. A test should check that create returns a factory whose tracker asks the given provider for analytics on each get, and does not cache the first result.